Saving an edited picture in the editor is unreliable. When the write fails, the user gets no message and is still taken to the share screen as if it worked. Saved files carry a .jpeg name even though the data is PNG, and gallery apps may not pick them up. Separately, opening the effects panel leaves the dadhi and glass pickers on screen. Wanted: a clear "saved" or "not saved" message, the share screen only after a real save, correctly named files that show up in the gallery, and an effects panel that hides every other picker.

Today saveBitmapToCache returns nothing. It opens a FileOutputStream, compresses the bitmap, closes the stream, asks for a media scan and shows "Image Saved", all inside one try. Any exception is printed and swallowed. The save handler then calls destroyDrawingCache and starts ShareActivity no matter what happened. A failed write therefore looks just like a successful one, except that the toast is missing, which is easy to overlook.

Several things are wrong together. The method gives the caller no result, so it cannot react. The file name ends in ".jpeg" while the comment beside compress says the format is PNG, so the extension does not match the bytes. The scan broadcast builds its Uri from new File(cache_uri), and cache_uri already starts with "file://", so the path given to the scanner is not the path of the file that was written. I think that is probably why saved images do not reliably appear in galleries.

I will make saveBitmapToCache return a boolean. It returns true after the success toast and false from the catch, and the catch also shows "Image Not Saved", so the user gets feedback both ways. The save handler keeps the result in a local variable, still releases the drawing cache in every case, and starts ShareActivity only when the result is true. I prefer this to throwing out of the method or moving the share start into it. The caller keeps control of navigation, and the method's own try block already marks the point where success and failure split. I will change the extension to ".png" so it matches the format, and build the broadcast Uri with Uri.fromFile(file), the same File object the stream wrote. The cache_uri string stays for its log line, and savedImagePath is still built from fileName, so it picks up the new extension.

The effects panel is a separate bug. The open_effect case hides the sticker, overlay, beard, cap and mutch groups and the opacity slider, but it skips the dadhi and glass groups. The same omission appears in the other place that shows the effect list and then attaches the ThumbnailClickListener. In both places I will hide dadhiShowLayout, dadhiCancelButton, dadhiThumbLayout and dadhiList, plus the four matching glass views. The comment above open_effect will then say that every other group is hidden.

For edge cases, the main failure I can force is the output directory being unusable. mkdirs' result is ignored, so if a plain file already sits at the folder path, FileOutputStream throws and the catch path runs. That is the case to pin down in a test. Create a file named BitmapHolder.folderName under external storage, tap open_save, and check that the latest toast is "Image Not Saved" and that no activity was started. A failed save must leave the user in the editor. Ideally the existing success-path tests still see ShareActivity started and a .png file written. The effect panel change deserves a check too: after opening effects, the dadhi and glass views should be GONE.

The other callers of saveBitmapToCache still need a look. Any caller that ignores the new return value keeps compiling, but it may need the same gate. Code that reads savedImagePath probably expects a .jpeg suffix nowhere, but I will check that before relying on it.